The second control-panel dialog has fallen out of step with the shared dialog and layout code it relies on. BaseDialog.addLayoutListener now takes a different layout-value type, and the notice dialog's confirmation hook has a new name. As a result the dialog no longer builds. It must still place itself at the requested offsets after being shown, and the disconnect, hibernate and exit-app confirmations must still run their actions when the user confirms the notice. This matches what the first control-panel dialog already does.

Today showAtLocation builds a MovableLinearLayout.LayoutParams from xOffset, yOffset and -1 for width and height. It stores gravity in its gravity field and animation in its offset field, then passes it to addLayoutListener. BaseDialog.addLayoutListener now accepts a MovableLinearLayout.LayoutValue and hands it to the layout's MyLocationGlobalLayoutListener. I therefore build a LayoutValue with the same four constructor arguments. LayoutValue exposes two extra int slots, offsetLeft and offsetRight. I put gravity in offsetLeft and animation in offsetRight, keeping each value in the same position it held before. ControlPanelDialog does the same with marginLeft and marginTop. The names don't describe these values, but I follow the type's shape rather than inventing new fields on a shared class. The log line prints the new object.

The three notice flows all assign the action lambda to noticeDialog.cancelListener, even though the comment says confirming the notice runs the action. These are exitWithAction, finishAction and exitApp. ControlPanelDialog has moved to confirmListener, so I do the same here. I still need to check in the notice dialog that confirmListener fires on the confirm button. I also need to check that nothing else still sets cancelListener and expects it to disconnect. The stale comment in ControlPanelDialog still mentions cancelListener and probably deserves fixing.

A test should pin down three things. The layout listener receives xOffset, yOffset, gravity and animation in the expected slots. Confirming the notice triggers each of the three actions, including the needReminder and isHibernate arguments. Dismissing the notice without confirming does not disconnect or exit.